The Robolectric screen tests still carry tracking codes like "(J3-32)" in their class Javadoc and "// J3-32" after the test method signature. Outside the tracker those codes mean nothing and clutter the tests. Remove them everywhere, leaving the descriptions and test behaviour unchanged.

Right now QuizzoWinnerActivityTest has a class Javadoc that reads "Quiz-contest winners (J3-32)", and winnersOfTheGroupsQuizAreListed ends its signature with a trailing "// J3-32". The same pattern appears in SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, the doubt fragment tests and others, with codes from J2 to J5. The codes add nothing for a reader and go stale once the tracker moves on. The plain-English descriptions already say what each test covers, so I keep those and drop only the parenthesised code and the trailing comment.

This is a text-only edit. No test logic, method name or annotation changes, so the suite should behave exactly as before. For UnansweredDoubtsFragmentTest the code sits in the middle of the sentence, so I rejoin that sentence cleanly before the colon. I also need to search the rest of the test tree for leftover "J2-" to "J5-" markers so that no file keeps them.